The modifier measure policy no longer lines up with the request holder it reads from. The holder's fields have been renamed, and one old name now belongs to a different field. In particular, the name this policy uses for the boolean flag now refers to the integer mode. As a result, the policy either fails to build or reads the wrong values. It should read the same logical inputs as before: the text, style, placeholder list, density, font resolver, boolean flag and integer mode. Its comments should match, so that layout reuse and fresh measurement behave exactly as they do today.

Today the measure method pulls everything it needs from `state.holder`. It reads `depth` as an int into `iceCanvasInteractionStart`, `prefetch` as a boolean into `defaultMode`, and `maxCount` as the line count. When an old layout result exists and its intrinsics are reusable, it compares the old input against the holder's `text`, `style`, `placeholders` and `density`, plus the `fontResolver`, the layout direction and the width from `j3.a_2.j(constraints)`. It also requires the heights `h` and `g` to match, but only when the flag is set or the mode is 2. If everything matches, it builds a new result that keeps the old intrinsics and swaps in the new style and constraints. Otherwise it refreshes the holder and measures again. The new input is then built from the same holder fields.

The holder's fields have been renamed elsewhere, and this file still uses the old names. The text, style, placeholder list, density and font resolver now probably live under `layoutResult`, `pageSource`, `items`, `scope` and `cache`. The boolean is now `wrap`, and the integer mode is now `prefetch`. This last point is the dangerous one. `prefetch` still exists, but it now means the int that used to be `depth`. A partial update, or one done by find-and-replace in the wrong order, could compile while putting the wrong value into the wrong slot. A boolean cannot go into an int, so the compiler would catch a direct swap there. But the meaning of each read still needs care, because both values feed the height comparison and the line-count decision.

I will map each read by meaning, not by spelling. `iceCanvasInteractionStart` and the local `depth` passed to `x2.n_2` both come from the int mode. `defaultMode` comes from the boolean. In the constructor calls for `x2.j0_2`, the argument order stays the same: text, style, placeholders, maxCount, the boolean, the int, density, layout direction, font resolver, then constraints. Only the field names change. `maxCount`, `request` and `refresh(layoutDirection)` keep their names, so I leave them alone.

I considered adding getters on the holder that keep the old names, so this file could stay as it is. That would hide the fact that `prefetch` now has a different type and meaning. It would also leave two names for one concept. Updating the reads directly is clearer. The inline comments that mention "prefetch" and "depth" in the reuse condition, the upper-bound calculation and the line-count rule need the same renaming, or they will describe the wrong fields.

The edge cases are the mode value 2 combined with the flag off. That case forces a line count of 1 and makes the height bound come from `h(constraints)` only when `d(constraints)` holds. The other edge case is the reuse path, where the new style has to come from the renamed style field. Other code that reads the holder's old names probably needs the same treatment, and I should search the project for remaining uses of `depth`, `placeholders`, `density` and `fontResolver` on the holder.

A test should pin down two things. First, with the flag off and mode 2, measurement uses one line and an unbounded upper width unless the constraints allow the `h` bound. Second, an unchanged request with only the height constraint changed is reused when the flag is off and the mode is not 2, and is re-measured otherwise. It should also check that the reused result carries the current style, not the old one.